The chat screen no longer builds against the rest of the app. The storage adapter, the XMPP helper and the multipart upload entity it relies on now go by different names, and the chat's row listeners and upload progress listener are now classes of their own. The Chat activity needs to use the current storage, messaging and upload APIs, and give those listeners a way to reach the chat screen. Sending, storing and downloading text, picture, video and voice messages must behave exactly as before. Until this is done, drivers cannot use the chat.

Chat currently talks to several collaborators under names that no longer match the rest of the project. A sent message goes out through MessageSender.send, and only when CacheManager.dataCallback's XMPP connection is both connected and authenticated. A new outgoing media record is stored with downloadListener.saveRecord. When a download finishes, the record's content becomes "localPath,fileSize" through downloadListener.updateMessageContent. Uploads wrap the file in FileUtils, built with a ChatUploadProgressListener. The sibling classes have moved on. ChatUploadProgressListener now implements ProgressMultipartEntity.UploadProgressListener, and ChatSendListener stores messages with downloadListener.insertRecord. So Chat has to follow, or the screen will not compile.

The fix is mostly a straight rename. The send call becomes XmppServiceHelper.sendMessageWithId with the same arguments: fromOperid, currChat, the message, 200 and messageId. It keeps the same connection and authentication guard. Storing a new media record becomes insertRecord, the same call ChatSendListener uses for text. That way both paths write through one method instead of two that might drift apart. The three download branches (picture, video, voice) switch to updateRecordContent. Each keeps its own cache directory and .jpg, .mp4 or .amr suffix, and still passes the record's status as a string. The upload entity becomes ProgressMultipartEntity, and the imports change to match.

The second need comes from the listener classes that now live outside Chat. ChatUploadProgressListener holds a Chat.SendMediaTask as its owner, and the row listeners are probably built from within ChatMessageAdapter. These listeners need the Chat itself, for the views, currName and the record list. Inner classes can reach it as Chat.this, but outside classes cannot. I could pass the Chat into every listener's constructor, but the progress listener's constructor already takes the task and the file. Changing it would mean touching every place it is created. Instead I am giving ChatMessageAdapter and SendMediaTask each a final chat field set to Chat.this. A listener that holds the adapter or the task can then reach the screen without any signature change. Whether every listener actually reads it that way still needs a look.

One edge case matters here. The download callback finds its record by the position captured when the task was created, and the rename does not change that. If the list shifts while a download is running, the wrong row gets the path. I am leaving that logic alone. I am also not touching the connection check: when the connection is down, the message is still stored but not sent, as now.

Other files change alongside this one. The storage adapter's method set has been reworked for other screens as well (findOftenLine, insertOftenLine, countByRecipientTypes, listRecentRecords). I should check that insertRecord and updateRecordContent take the same arguments that saveRecord and updateMessageContent did, so that the stored content string and status still line up.

A test should cover the main paths. Sending a media message should insert exactly one record, with the end district set to the current chat name. A finished picture, video or voice download should leave both the stored record and the in-memory list entry holding "path,fileSize" with the right suffix. Upload progress should still reach the matching row through the chat reachable from the task. A message should be sent only while the connection is connected and authenticated.